The field that holds the moment a recording began is called `pausedTotal`, so anyone reading the elapsed-time code assumes it is a pause sum. This misreads the clock logic and invites bugs. The field should carry a name that says it is the recording start time.

Right now `pausedTotal` is set to `System.currentTimeMillis()` when the recorder service starts a recording. `getElapsedTime` subtracts it from `lastSampleTime` along with `totalPausedTime`, and also removes the running pause when `pauseStartTime` is above 0. So it is really a start timestamp, but the name and the Javadoc ("minus both pause totals") describe it as a second pause sum sitting beside `totalPausedTime`. I'm renaming it to `recordingStartTime` and rewriting the comment, not adding a new field next to the old one. Two fields would just invite them to drift apart. The arithmetic stays the same.

Every use has to move together. That means the assignment in the service and the guard in `MainActivity` that skips updating the clock while it is 0. It also means the resets in `MainActivity`, `RecordStopListener` and `CallReceiver`. Any other reference probably still needs a search. A test should check that elapsed equals last sample minus start minus paused time, both with and without an active pause.